The AEPS settlement screen keeps the settlement-mode spinner labels in a field called worldlist. Its loop variable for each parsed mode is called station. Neither name says what the value holds, so anyone reading the code has to trace it to see these are payout modes such as NEFT and IMPS. The same leftover names turn up in several other activities across the app. Please rename them in this activity so they describe the settlement modes they hold. The spinner contents, their order and the screen's behaviour must stay exactly as they are.

This activity builds its mode spinner from two parallel lists. griditem holds GridItem objects with a title and an opcode, and worldlist holds only the title strings, which feed the ArrayAdapter on spMode. One parse method reads XML elements and takes "User" as the title and "Id" as the opcode for each entry. The other method fills the lists with fixed entries: " - Select Mode - " with opcode "0", "NEFT" with "1" and "IMPS" with "2". In the XML loop, each GridItem is called station. Both names are unclear for what are really settlement modes. They make it harder to see that spinner position and griditem index have to stay in step.

I'll rename worldlist to modeNames and station to mode. That fits the spinner it backs and the " - Select Mode - " placeholder. I'm not touching griditem, even though its name is just as generic. The code probably reads it elsewhere to map the selected position back to an opcode, and this pass is limited to the string list and the loop local. Merging the two parallel lists into one adapter over GridItem would be a structural change and is out of scope here.

The rename has to cover every use: the field declaration, both places where the list is reassigned, every add call, and the adapter constructor. A missed reference would fail to compile, so the build catches leftovers. I should still search the class for any other reads of worldlist, such as a selection listener, before I finish. The same kind of cleanup is being done in the DTH, AePS report and permission activities, but each file's names are independent.

Nothing about runtime behaviour changes. A check just needs to confirm that the spinner still shows the placeholder, then NEFT, then IMPS in that order. It should also confirm that the XML path still fills one label per element in step with griditem, so each selected index still maps to the right opcode.